The configurable backend address in the common helper class is a static field called `URL`, the same simple name as `java.net.URL`, which the same class uses to open connections. The two are easy to confuse. The address should have a distinct, descriptive name while behaving exactly as it does now.

Right now the helper reads the backend address from the `fuellog.url` system property, falling back to a local default, and stores it in a public static field named `URL`. The request code then does `new URL(URL + params[0])`. That compiles only because Java reads `URL` after `new` as the type and `URL` in the expression as the field. It works, but anyone reading or editing it has to stop and work out which `URL` is which. Writing `java.net.URL` out in full would also settle it for the compiler, but it would keep a field name that says nothing about its purpose. Renaming the field to `SERVICE_URL` fixes both problems.

The field has to stay public and non-final. The test base class starts the server on port 0 and assigns the real port's address to this field before each test, so that assignment has to move to the new name. Other places that read the old field probably exist and still need a look. The system-property default and the POST request logic don't change. The existing tests, all running against the in-process server, should keep passing with no change in behaviour.